When a user whose identity is already verified opens a shop, the submit button sends the masked real name and ID number shown in the form, not the real values. The shop-open submission should send the user's actual real name and ID number.

On submit, the shop-open screen reads realName and idCard straight from realNameEdit and idCardEdit. For a user whose auth_status is 1, those fields hold masked values for display. The true name and ID number are already stored in the same fields by loadAuthInfo, and the submit handler overwrites them with the masked text. That masked text then goes through the shop name, real name and ID card checks and on to the request. I'll skip the field read when authStatus is 1, so the stored values survive. Shop name and description are still read every time.

I'd rather not unmask the edit fields themselves, since the masking is wanted for display. The shop-auth screen has the same pattern with fillAuthInfo and needs the same guard. Users with any other status keep typing their details. The check order stays shop name, then real name, then ID card. A test should open a shop as a verified user and assert that check_info returns the full id_card, not the masked one. I still need to confirm loadAuthInfo always sets both values before submit can run.